The code carries explicit casts that add nothing, such as casting an element taken from the privilege details list back to its own element type. They clutter the code and raise compiler and lint warnings. They should be cleaned up with no change to behavior.

In the position callback of `LiveRoomActivity`, the code maps the looping position back to an entry with `position % privilegeDetailsList.size()`. It casts the result to `MemberQuanYiBean.PrivilegeDetailsBean` before reading `getLevel()` into `currentLevel`. The list is probably already declared with that element type, so the cast is a no-op that only triggers a redundant-cast warning.

The fix is simply to drop the cast. I prefer that to suppressing the warning, because suppression would leave the noise in place. The outer null check on `privilegeDetailsList`, the null check on the bean, and the modulo mapping all stay as they are. An empty list would still hit a division by zero in the modulo, exactly as today. That is outside this cleanup and may need a separate look.

The same kind of cleanup applies in other classes, such as `CsDetailEActivity` and `WalletTabExchangeFragment`. A test should confirm that scrolling to an entry still sets `currentLevel` from that entry.